The "recently played" game section on the H5 games screen never appears, even when the server returns a recent game. Its icon also fails to load because the image URL is malformed. Separately, the full game list gets wiped when a page returns no games. The recent entry should show only when a game name exists, its icon should load, and the existing list should stay intact.

Right now the recent-game response handler reads gname and gico and then unconditionally sets both relativeLayoutToRecent and recentGame to GONE. The name and image get filled in, but nobody ever sees them. The icon URL is built as "http:h5.gamehub.example" plus gico. The slashes after the scheme are missing, so it probably doesn't resolve as an absolute URL. I'll derive a single visibility from whether name is empty and apply it to both views. That way the section shows only when there is a game to open, and it hides again if a later response has no name. I'll also correct the scheme prefix. optString returns an empty string rather than null for a missing key, so checking isEmpty is enough.

In the list path, allGames is cleared and then filled from pageGames. If pageGames is null, addAll throws, and by then the list has already been cleared. I'll guard both calls together so that a null page leaves the current allGames untouched before showGameList runs.

A test should check three things. An empty gname hides both views. A non-empty gname shows them and loads the icon from a well-formed URL. A null pageGames keeps the previous list.